The reject callback has a different type everywhere it appears. The MateExecutors factories take nullable Runnable and lists of nullable elements. LightThreadPoolExecutor takes non-null MutableLists. LightScheduledThreadPoolExecutor uses yet another form. One callback, such as the immediate pool's overflow handler, cannot be passed through the factories into either executor without casts or adapter lambdas, and the executors no longer line up with the helper and interface shapes they build on.

The callback should have one type everywhere: a non-null rejected Runnable, a nullable executor, and nullable read-only lists. Task monitoring and logging should behave as they do today.

Today LightThreadPoolExecutor declares its rejectCallback as taking a non-null ThreadPoolExecutor and two MutableList<RunnableElement>. The MateExecutors factories that build it declare Runnable?, ThreadPoolExecutor?, and List<RunnableElement?>. The scheduled executor names its parameters and uses non-null lists. ImmediateOverflowHandler already implements the target function type, only with named parameters. None of these agree, so wiring one callback through a factory into an executor does not type-check cleanly.

I want one function type everywhere: (Runnable, ThreadPoolExecutor?, List<RunnableElement>?, List<RunnableElement>?) -> Unit. A non-null Runnable fits, because a rejection always has a task. The executor and the lists stay nullable, because the reject path may not always have a pool or snapshots to hand over. Read-only List is right because the callback should not mutate executor state. The cost is that consumers must handle null lists. ImmediateOverflowHandler does this by passing data.orEmpty() to the immediate overflow handler, which probably expects a non-null list. Any other implementer of the callback still needs a look.

The same pass aligns this class with the shapes it depends on. The base interface now exposes runningTaskList as a property, so getRunningTaskList() becomes an overriding val with a getter. The copy semantics stay the same: each entry in runningTaskMap is copied into a fresh list. MateFutureTask is generic, so the safe casts become MateFutureTask<*>, and isRx is read as a property. The task-inspection helpers are called as receiver-style functions on the Runnable: getName, isRx, getThreadPriorityByString, getExtra. The logging calls drop the explicit tag argument. I should confirm those receiver functions and single-argument logi/loge overloads exist with matching semantics, so that names, priorities and Rx detection come out the same. The scheduled executor goes the other way and calls LightHelper statics for getRunnableCreateTime, mateRunnableScheduledFuture and wrapScheduleRunnable, so I will match whichever form each helper actually has.

I considered keeping the old signatures and adding adapter lambdas at each factory. That keeps several incompatible types alive and repeats nullability handling at every call site. Unifying the type once in all executors and factories is smaller and leaves one contract.

Behaviour must stay the same in a few places. monitorLongWaitingTime still returns -1 when there is no creation time. Its debug warning still triggers only when more than 5000 ms have elapsed, and it only reports to monitorInfoHandler for non-Rx tasks with a non-blank name. In afterExecute, a task that is not a MateFutureTask still records isRx as false in RunInfo. The error and success flags in each RunInfo branch stay as they are. monitorMoreCost still receives r.isRx() to choose between the Rx threshold and the per-pool threshold.

Tests should check the following:
- A single lambda of the unified type can be passed to every MateExecutors factory and to both executor constructors.
- A rejection invokes it with the rejected Runnable.
- ImmediateOverflowHandler forwards an empty list rather than null.
- runningTaskList returns copies, so mutating the result does not change internal state.
- RunInfo records isRx correctly for MateFutureTask and plain Runnables, in both the thrown-error and the Future-exception paths.